In the SMS report screen, sending pending collection SMS can go wrong. If one member's send gets no "sent" status, that member's SMS is sent again whenever another member is later marked sent. Each member's pending SMS should be sent once per press of send, so members don't get duplicate messages. The bKash member details screen has the same problem.

For each row, SmsReportFragment observes viewModel.getCollectionByVoMemSms(voNo, memNo, 0). Inside onChanged it tries to detach by calling getCollectionByVoMemSms again and calling removeObserver on the result. The existing comment already admits the catch: this works only if the call returns the same LiveData instance. It probably builds a fresh query LiveData each time, which makes the removeObserver a no-op. The original observer then stays attached. When Collection_Table changes, for example because another member is marked sent, the query re-emits and this member's SMS goes out again.

The fix is to keep the LiveData returned by the first call in a final local, observe that, and remove the observer from that same instance in onChanged. I'll do this rather than caching LiveData in the view model per member, because the local is simple and ties the observer to the exact source it watches. I'll rewrite the comment to match. MemberDetailsBkashFragment uses the same pattern, so it gets the same fix.

For the test, I'll collect for two members and have the network fail the first send and confirm the second. The members' queries may answer in either order. Then I'll check that the failed member's SMS is not sent a second time after the other member is marked sent.